On the promote-goods search screen, starting a new search keeps stale state. If a good was selected in the old results, the Next button stays enabled and still points at a good that is no longer listed. An empty result leaves the old items on screen. Searching again after scrolling can ask for a later page instead of the first. Clearing the keyword and then pulling to refresh or loading more leaves the spinner or load-more footer stuck. Each new search should start clean and show its own results, and refresh and load-more should always finish.

A single response callback handles search, refresh, load-more and retry, and it uses `pageIndex == 1` to choose between replacing and appending. The keyboard search action calls `loadSearchResults` without resetting `pageIndex`, so a search after paging probably fetches a non-first page and appends to the old list. On a first page the callback never clears `selectedGoods` or disables `nextButton`. When that page is empty it shows the empty view and returns before the adapter gets the new list, so the old rows stay. In `loadSearchResults`, an empty keyword returns early, so the refresh indicator and load-more state are never ended.

My fix is to set `pageIndex = 1` in the search action. In the first-page branch I clear `selectedGoods`, disable `nextButton` and set its background back to `sr_bg_shape_99cbff`, and I pass the empty list to `goodsAdapter.setDatas` before showing no-more. In the empty-keyword return I call `refreshLayout.refreshComplete()` and `goodsList.resetLoadMore()`. I am assuming that `sr_bg_shape_99cbff` is the disabled look, which I still need to confirm. Doing the reset in the callback covers refresh too, not just keyword search. Tests should check three things: a new search after selecting a good disables Next, an empty result clears the list, and a refresh with an empty keyword stops the spinner.